The tuner AGC toggle and the switch that routes through the view model both dispatch to activity handlers whose names describe something else, such as "applying all settings" or "syncing tab controls". That misleads anyone tracing a switch to its effect. Each handler should be named for the control it serves.

In MainToggleListener, selector 0 casts the target to MainViewModel and calls syncTabControlsFromModel. Every other selector casts the target to Slider and calls onApplyAllSettingsChanged. In bindPage, the RF tab builds this listener for switchTunerAgc, with the gain slider as the target, and disables the slider while AGC is on. So the default branch is the tuner AGC handler, despite its name. The selector 0 branch probably handles the out-of-band switch, but I still need to confirm that from the MainActivity method body before naming it onOutOfBandChanged.

I am only renaming, not splitting the selector dispatch into separate listener classes. The switch-on-selector pattern is shared with MainModelCheckListener and MainPrefsCheckListener, and those are getting the same treatment. The matching static methods in MainActivity must be renamed too, and I need to check for any other callers. Behaviour should not change. A test should pin down that toggling tuner AGC still enables or disables the gain slider, and that selector 0 still reaches the view model.